Some public names in the Setting class are misspelled: the rating getter reads "getRatingScroe", the cached preferences field is "mPerferences", and the saveRating parameter is "ratingScroe". The field, being static, also uses an instance-style prefix. Correct the spelling so callers and tests read cleanly.

Setting exposes getRatingScroe, which reads a float under POEM_INDEX plus the index and falls back to INIT_RATING. It also caches SharedPreferences in a public static field, mPerferences, which tests reset to null in setUp. Both names have typos, and the field's "m" prefix suggests a member field even though it is static. I am renaming them to getRatingScore and sPreferences, and renaming the saveRating parameter to ratingScore. I am doing a plain rename with no deprecated alias kept, since every caller belongs to this project and nothing outside it probably depends on the old names.

The behaviour must stay identical. Caching still happens on first use, later calls still ignore their context, and the unrated default is still zero. Callers to update are GuPoemActivity's flag logic, SiciPage's rating bar setup, and the tests that clear the field or read ratings (RulesTest, SiciPageTest, GuPoemActivityTest). The existing assertions on default and stored ratings should pass unchanged under the new names.